The RTMP player screen calls the AdinCube, Casty and Universal Image Loader libraries through single-letter methods and odd class names (such as `a()`, `b()` and `com.g.a.b.c_2`). These do not match the libraries' public API, so the screen cannot be built or read against them.

Please make the screen call these libraries by their real public classes and methods. Behaviour must stay the same:

- the AdinCube interstitial is set up and shown,
- the Chromecast mini controller and the connect/disconnect handling keep working,
- casting loads the channel's chosen stream with the same title and image,
- our own ad dialog still loads its image with the same display options.

The activity already uses some real names. It calls `AdinCube.setAppKey`, `Casty.create`, `setOnConnectChangeListener` and `Casty.OnConnectChangeListener`. Next to them are calls I can't follow: `AdinCube.Interstitial.a(this)` and `.b(this)`, `Casty.create(this).b()`, `castManager.a().a(mediaInfo)`, and a `MediaData.Builder` chain of `a`, `b` and `c` calls. In `showOwnAd`, the image loading is written against types like `com.g.a.b.c_2`, `com.g.a.b.d_2` and `com.g.a.b.f.c_2`. None of these names match the published API of AdinCube, Casty or Universal Image Loader. So this file probably doesn't compile against those libraries, and even where it did, nobody could tell what each call does. The need is to express every call in the libraries' documented vocabulary while keeping the same arguments and the same order.

I'll do a direct one-to-one rename rather than restructuring anything. The lifecycle of the ad, cast and image code stays as it is. The only risk is getting a mapping wrong.

Overloads are where that can happen, because several different methods share one letter and differ only in argument type.
- In the `MediaData.Builder` chain: `a(int)` is the stream type, `a(String)` the content type, `b(int)` the media type, `b(String)` the title, `c(String)` the photo URL, and the final `a()` is the build.
- In the display options builder: `a(int)` is the loading placeholder and `b(int)` the failure placeholder. The three booleans in order are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Bitmap.Config)` is the bitmap config, the 300 ms fade displayer goes through `displayer`, and `a()` builds.
- The listener's three `a` overrides are told apart by their parameters. `(String, View)` is loading started, the one with a failure reason is loading failed, and the one with a `Bitmap` is loading complete.
- For the cast connect listener, `a()` becomes `onConnected` and `b()` becomes `onDisconnected`. The existing bodies stay: set `isCasting` and fetch for cast, or fetch for playback.
- The interstitial's `a` becomes `init` and `b` becomes `show`.

The three source branches ("1", "2", "3") build identical media info apart from `getRtmpStream`, `getRtmpStream2` or `getRtmpStream3`. I'll keep the branches as they are. Folding them into one helper would be tidier, but that is a separate change. The stream type 1, the "videos/mp4" content type, media type 2 and the photo URL stay untouched.

The file needs imports for `DisplayImageOptions`, `ImageLoader`, `FailReason`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`. The Casty and AdinCube imports already seem to be in place, since those class names resolve today. I'll use `SimpleImageLoadingListener` as the base so the empty callback overrides in `showOwnAd` stay valid. It also means I don't have to add a cancelled callback. `ImageLoader.getInstance()` only works if the loader is configured at app startup, which still needs a look. The same odd names probably appear in `ExoMediaPlayerHTTPActivity` and the channel adapters, so they should get the same treatment in step. Otherwise the build will still fail elsewhere.

For checking, the first test is that the project compiles against the real library artifacts. Beyond that, a check should confirm:
- with the "adincube" setting, the interstitial is initialised on create and shown on the ad path;
- connecting to a Chromecast loads media whose URL matches the selected source number, with the channel name as title;
- disconnecting triggers a playback refetch;
- with the "ourad" setting, the ad dialog shows the placeholder and then the image, using the 300 ms fade.